When a user taps several picture books in quick succession, the review response for an earlier tap can be processed as if it belonged to the most recently tapped lesson. That happens because the lesson is read when the response arrives rather than when the request was sent. Each response should be handled with the lesson it was requested for, so that the wrong lesson's pictures are not opened or attributed.

Right now the item click stores the tapped lesson in the field mLessonId and fires HttpRequests.getReviewPictureBook with the single shared mReviewPictureCallback. The field comment says the callback reads mLessonId when the response arrives. So if a second tap overwrites the field before the first response lands, the first response gets paired with the second lesson. The root cause is that one mutable field is shared across requests that are still in flight.

I'll give each request its own small Callback that captures the lesson id as a final parameter. In onResponse it restores mLessonId to that captured value and then delegates to mReviewPictureCallback, and onFailure just delegates. I chose this over rewriting the shared callback's body to take the id directly, because it leaves the existing response handling untouched. The catch is that correctness depends on the handler reading mLessonId synchronously during onResponse. That is probably the case, since Retrofit delivers callbacks on the main thread, but I should check it. I'll update the field comment to describe the new contract. A test should send two requests, deliver the responses out of order, and assert that each one is handled with its own lesson.